When the chaos black hole explodes, its 6.0 blast hurts nearby players, even though only non-players are meant to take heavy damage from it. Players near the blast should take no explosion damage, and anyone who was already invulnerable should stay that way afterwards.

Right now explode() calls m_255391_ with power 6.0f and ExplosionInteraction.NONE. That setting probably only stops block damage, so the blast still hits every entity in range, players included. Only the later 40.0 damage pass within 8.0 is aimed at non-players. I want to leave the explosion as it is for its visuals and for knocking back mobs. So I make players briefly invulnerable around that one call rather than building a custom damage calculator. I collect players within 12.0 of the bounding box, which I take to be roughly the reach of a power-6 blast, and set m_20331_(true) on them. After the explosion I set it back to false.

The edge case is a player who is already invulnerable. I drop them from the list using m_20147_, which is probably the invulnerability check, so restoring the flag does not strip invulnerability they had before. A test should check three things: a nearby player takes no damage from the blast, their invulnerable flag is false again afterwards, and a player who was already invulnerable keeps the flag.